The receiving-note tests carry their own private helpers for driving pickers and for adding material lines: choosing a supplier or warehouse from its list, walking the material category levels, entering quantity and price, and finding the list on a picker screen. A new test for direct in/out notes needs to do the same steps: pick a supplier and a receiving unit, and add a material through the category levels. Copying the helpers would leave two versions to keep in sync. The picker and material steps should be shared by any note test, and the receiving-note tests should behave exactly as they do now.

Right now the receiving-note test class owns four private helpers for pickers and material lines. `pick` clicks a field on the note, follows to the picker activity, taps the row with the given text and returns the result to the note. `firstList` looks up the first present ListView among `lv_gys`, `lv_kf`, `cllist` and `cllb_firstlv`, and fails with an AssertionError if none is there. `addMaterial` clicks `add_cl_btn`, walks the category levels, the first by row and the rest through popups, screenshots the materials screen and calls `chooseMaterial`. That last one taps the material row, fills count and price in the latest dialog, confirms and idles the looper. Nothing in them is specific to receiving notes except the name of the screenshot.

I need these for a direct in/out note test. That test picks `tv_gys` and `tv_lldw`, walks construction parts with `firstList` and `pickFromPopup`, and adds a C35 concrete line. The shared test driver, `AppRun`, already has `follow`, `returnResult`, `clickRow`, `pickFromPopup`, `latestDialog`, `screen` and `idle`. So I move the helpers there rather than into a base class or a second copy. The note tests already hold an `AppRun` instance in `run`, and composition fits how they are written.

`pick` and `addMaterial` call `follow` and `returnResult`, which work on the run's state, so inside `AppRun` they become instance methods. `firstList` and `chooseMaterial` only touch views and the static helpers, so they stay static. Once inside the class, the `AppRun.` qualifiers go away. The call sites in the receiving test become `run.pick`, `run.addMaterial`, `AppRun.firstList` and `AppRun.chooseMaterial`. The moved bodies stay the same, including the id order in `firstList`. That order matters: a picker screen that happens to contain two of those lists returns the first match, and changing it would quietly point a test at another list.

One thing to watch is the screenshot name. `addMaterial` always saves "receiving-materials", so when the direct-note test calls it, that name gets reused. If both tests write to the same output, one picture overwrites the other. I'm leaving the name as it is for now, since it is still the same materials screen, though it may be worth making it a parameter later. The receiving test's search flow calls `chooseMaterial` on its own, outside `addMaterial`, so that one has to be public and static rather than folded in.

Imports also need a look. The receiving test will probably no longer need `Dialog`, and possibly not `EditText`. `EditText` is still used in the search-flow test, so only the imports that are truly unused go. `AppRun` needs `Dialog`, `EditText`, `ListView` and `R` if it doesn't import them already. The private `text` helper stays in the test because nothing else needs it yet.

This is a refactor, so the proof is that the receiving tests pass unchanged. That covers the new note with two lines and the 4150.0000 price, the incomplete-entry toast "单据录入不完整！", and the warehouse, supplier and category search counts. The direct-note test then exercises the shared helpers from a second activity, `ZRZCDetailActivity`. It checks that `firstList` finds the picker lists there and that `addMaterial` leaves one line in `lv_zrzccl`.